Container shadows whose style block leaves the default state unset cannot be mapped. Such blocks should be accepted, giving the zero shadow when no default is set and inheriting values across breakpoints as the docs describe. This keeps shadow mapping consistent with overflow.

Both `getContainerShadowStateModel` and the list extension `toContainerShadowStateModel` declare their input as `BasicStateStylingBlock<Shadow>`, which makes the default state non-null. Yet the bodies already treat the default as optional. The single-block version calls `properties.default?.toContainerShadow()` and falls back to a `ContainerShadowModel` with offset (0, 0), a `ThemeColorModel(null, null)` and zero values. The list version tracks `previousDefault`, `previousPressed` and the rest as `Shadow?`. So the intent is clearly nullable. Only the type argument says otherwise, and that probably keeps callers from passing container styling blocks where a breakpoint omits the shadow.

I'll widen the type argument to `Shadow?` in both signatures. The overflow mappers are getting the same widening, so these should match. Forcing non-null values at the call site would throw away the "unset" meaning that the inheritance relies on. Callers that build these blocks still need a look to confirm they compile against the new type. Tests should cover two cases. First, a block with a null default maps to the zero shadow. Second, in a list of breakpoints, a null state inherits the previous breakpoint's value and non-default states fall back to that breakpoint's merged default.